The background-task helper in package org.a.a is only reachable through opaque names like c.a and a_2. That makes every call site hard to read and easy to misuse. Callers should read clearly as "run in the background" and "then on the UI thread". Behaviour must not change.

Right now RootFileManager starts its background work through org.a.a.c.a(this, null, (Function1) task, 1, null). That is the five-argument overload with a bit mask, where bit 0 means no exception handler was given. It also needs a cast to Function1, so the kotlin Function1 import is used only for that cast. The helper class is moving to descriptive names: c becomes AsyncKt. The three-argument a becomes doAsync, the mask overload becomes doAsync$default, the uiThread-style a becomes uiThread, and the holder a_2 becomes AnkoAsyncContext. So every caller has to follow.

Here I call AsyncKt.doAsync(this, null, task) directly instead of the $default form. Passing null explicitly gives the same result as mask bit 0 set, and the method is easier to read. The typed signature should accept SwitchFileTask and RunCommand without a cast, provided they implement Function1 over AnkoAsyncContext. I still need to check that, and then drop the import. BootBroadcastReceiver, PermissionGranter, SettingActivity and ToolsFragment need the same rename. A quick test should confirm that executeAsync still runs its command in the background with no exception handler.